RealtimeFragment, and several sibling screens, are cluttered with statements that do nothing. Some calls have their results thrown away: getPackageManager(), and Car getters such as getLng, getLat, getGid, getAddr and getInfo. One null check on the spinner selection is written twice in the same condition. Some locals exist only to be copied once, and marker anchors use awkward casts. This noise hides the real logic and triggers lint warnings. It also makes readers wonder whether the calls matter. The code should do exactly what it does today, only stated plainly.

RealtimeFragment does its permission checks before enabling the my-location layer. Each ContextCompat.checkSelfPermission call is followed by a bare getActivity().getPackageManager() whose return value goes nowhere. Getting the package manager has no effect the fragment relies on. The permission outcome comes only from checkSelfPermission. So these calls are dead weight both in map setup and in the two branches that toggle setMyLocationEnabled. One spot in setup checks ACCESS_COARSE_LOCATION without keeping the result. That is also a no-op, but I'll leave it alone, since removing it goes beyond tidying.

The car loops read much the same way. For the recycle-car and other-car cases, getLng, getLat, getGid, getAddr and getInfo are called on each Car and the values are dropped. Only carId, month, date, hours and the fields after them are stored. These look like plain getters, so dropping the calls shouldn't change behaviour. I should still open Car and confirm none of them has side effects, such as lazy parsing, before I rely on that.

The spinner handlers, onItemSelected and the search click listener, test carlocation_route_select.getSelectedItem() != null twice, joined with &&. Repeating the same pure check adds nothing, so one test is enough. The comment before the check says an empty route list leaves no selection and is treated as a network problem. A single null test keeps that meaning exactly. I'm tempted to hold the selected item in a local instead of casting it twice. That's a slightly bigger change, and I'll hold off to keep the diff tight.

Smaller items follow. The LocationManager goes through a temporary called manager and then into the locationManager field; I can assign it straight from getSystemService. markerOptions.anchor((float) 0.5, (float) 0.5) becomes anchor(0.5f, 0.5f), which gives identical float values. Neither edit changes how the code behaves.

The same patterns show up in other screens, and I'll clean them the same way so the codebase stays consistent. DispatchFragment drops values from getLng and getLat. It also has an onInfoWindowClick that stores the snippet in a temp before splitting; splitting inline still throws if the snippet is null, as before. In MainActivity, an unused PackageManager local goes. A fully qualified R reference there can use the imported R, which I need to check resolves to the same package. OtherMenuFragment has a list that is initialised and then reassigned, another doubled null check, and a stray new Poi(). Its SslErrorHandler and SslError parameter types can be shortened, which needs imports checked or added. A bare new Poi() only matters if the constructor does work, so I'll check that as well.

As for testing, nothing here should change observable behaviour. The useful checks are regressions. Permission handling must still enable or disable the my-location layer the same way when only coarse permission is granted. Selecting a route and pressing search must still work with an empty route list and with a populated one. Markers must still be centred on their icons. Beyond that I'll rely on the build being clean and lint reporting no fewer real issues.